Picking a cover for a video crashes when the video has no decodable frame, such as a broken or unsupported file, because the missing frame is passed straight to compression. Asking for the frame size in that case crashes too. Each call also keeps the metadata retriever open and leaves a temporary JPEG on storage that was written only to read its size. Very large frames can keep lowering JPEG quality below zero, which is invalid. Wanted: no frame means no cover and a size of {0, 0}, with nothing leaked or left behind.

Today getVideoFrame creates a MediaMetadataRetriever, sets the path, takes getFrameAtTime() and hands the result straight to compressBitmap. The retriever is never released. When no frame can be decoded, getFrameAtTime returns null and compressBitmap calls bitmap.compress on it, which throws. getVideoFrameSize calls getVideoFrame, writes the result through saveBitmap under a new file name and decodes only the bounds. That file is never deleted, so every size query leaves an orphan image behind. compressBitmap lowers options by 10 while the encoded size in whole KB is above limit, with no lower bound. An image that never fits keeps being re-encoded at zero and then negative quality, which probably makes compress throw.

I'll release the retriever right after the frame is taken. release declares IOException here, so I catch and log it; the frame has already been read by then. getVideoFrame returns null when there is no frame, and getVideoFrameSize returns {0, 0} in that case. I prefer those two values over throwing because callers can treat "no cover" as an ordinary result, and I'll update both javadocs to say so. After reading the bounds I delete the saved copy. saveBitmap may probably return null on failure, so I guard the delete. In compressBitmap I add options > 0 to the loop condition, so the last encode is at quality 0 and the result can stay above limit. I'll say that in the doc as well. Callers of getVideoFrame still need a look for null handling.

A Robolectric test should check that a path with no decodable frame makes getVideoFrame return null and getVideoFrameSize return {0, 0} without throwing.